The EventBus events that announce a user-info refresh and a logout have generic names, SignalEvent and PlaceholderEvent. The names do not say what happened, so readers and subscribers cannot tell their meaning. They should be renamed so each event says what it signals. Behaviour must stay exactly the same.

Today HttpApi's UserinfoCallback saves the new UserinfoBean and then posts a SignalEvent. HintFragment's onUserInfoChangedEvent subscribes to that SignalEvent and redraws the hint for the presenter's status code. MainActivity, VerificationActivity and WalletActivity subscribe to the same event. MainActivity also uses a PlaceholderEvent to start logout. Neither name says what it carries, and the method names (onUserInfoChangedEvent, onLogoutEvent) already say more than the types do. I am adding a data-less UserinfoChangedEvent class and pointing every poster and subscriber at it, and the logout handler at a LogoutEvent.

EventBus matches subscribers by parameter type. If any poster or subscriber is missed, that handler stops firing with no error. So I have to update HintFragment's import and signature, MainActivity's direct call in its setup, the Issue4 and WalletActivity comments, and the HintFragmentTest post. The whatever code posts logout still needs a look. The existing HintFragmentTest should still show the staff-verification hint after posting the renamed event. That test is what confirms the subscription still fires.